On the FAQ detail screen, tapping the attached document only downloads it when the storage permission was already granted. Otherwise the app asks for permission, the user allows it, and then nothing happens until they tap the attachment again. The download should start on its own once the user allows access. The FAQ test should also stop granting the permission ahead of time, so that it covers the real first-tap flow.

Today the FAQTest grants WRITE_EXTERNAL_STORAGE on the application shadow before clicking attachmentDocTextView. It then asserts that the DownloadManager holds exactly one request whose URI ends with /media/faq/instruction.pdf. That only covers the case where the permission is already held. The path a new user takes is untested: the first tap triggers the request, and the code needs to act on the result afterwards. From the reported behaviour, the current code probably ignores the permission result, or handles it somewhere that never resumes the pending download, so a second tap is needed.

The fix is to remember which attachment is pending when the permission is requested. When the result comes back through the activity's onRequestPermissionsResult and shows the permission granted, the code should forward it to the FAQ details screen and start the download. One alternative is to keep pre-granting in tests and just re-check on resume, but that still leaves the user tapping twice. The result has to reach the screen that asked, and the request code should match the one used when asking. A denied result should start nothing.

The test should click first, then read getLastRequestedPermission from the main activity's shadow. It should assert that exactly WRITE_EXTERNAL_STORAGE was asked for, then grant it and call main.onRequestPermissionsResult with that request code and PERMISSION_GRANTED. It should then confirm that exactly one download request exists, with no second click. Other test helpers may need to treat permission-request intents that have no component as external, so they don't try to follow them as app screens.